JobScopeFactory has several names that all do the same thing: build a coroutine scope from a dispatcher or job. They are createScope, createJobScope and wrap. Callers pick one at random, which makes scope creation hard to search for and audit. Callers should use one consistently named entry point.

In HatchSessionInvoker, two places build a scope with JobScopeFactory.createScope. One is networkClient.scope, built from networkBackgroundContext. The other is conversationRepository.scope, built from repositoryMain. Other callers do the same job under different names. CreationEngine uses wrap on a serial dispatcher. ViewModelHolder5 uses createJobScope on the main dispatcher. DialogClickListener2 passes a Job from JobFactory.createJob(false) instead of a dispatcher. I am settling on a single name, create, and moving every call site to it. I am not keeping the aliases as deprecated forwarders, because three names for one operation is exactly the confusion I want gone.

The arguments stay the same at every site, so each scope should behave as before. That holds only if the old variants really were identical. I still need to check JobScopeFactory itself, in particular whether wrap or createJobScope added a SupervisorJob or an exception handler that create lacks. Create also has to accept both a dispatcher and a Job. A test should confirm that a scope from create carries the given context element and can be cancelled. Every remaining caller of the old names, including files not yet touched, must also be moved.